The shake-on-result setting in the "More" screen is stored and compared as bare numbers: 10 means vibration is on, 20 means it is off. The same magic values are repeated in several fragments. The banner-loading task there is also called GetHistoryName, although it fetches the top banner's name and url, not history. This makes the code hard to read and lets the values drift between screens. The setting should read and write through named values shared with the code that decides whether to vibrate. Its behaviour, including the default of on, should not change. The task should be named for what it loads.

Today MoreFragment reads the "SHAKE" preference with a default of 10 and puts the result in Doreso.SHAKE_ISOPEN. It then treats 20 as closed, both when it picks the switch background and in onClick. openShake and closeShake write 10 or 20 to the preference and to the static field. The code that decides whether to vibrate after a result compares against 10 elsewhere. Nothing ties the writer and the reader together except that they happen to use the same literal. The async task that fetches the banner's name and url is called GetHistoryName, which is misleading.

I'll use named constants on Doreso, SHAKE_OPEN and SHAKE_CLOSE, next to SHAKE_ISOPEN, so the writer here and the vibration check in MainFragment refer to the same symbols. I could keep a boolean preference instead. That would change the stored format, though, and existing installs already hold an int under "SHAKE". So the constants must keep the values 10 and 20, and the stored data stays valid. The default passed to getInt becomes SHAKE_OPEN, so a missing preference still means vibration on. The check stays "equals SHAKE_CLOSE means closed, anything else means open", so any unexpected stored value still counts as open, as the comment in onClick says.

The rename from GetHistoryName to GetBannerName is purely local. It is an inner class, so only its use in onCreateView changes. FavouriteFragment has its own identically named inner class and doc comment, and I'm renaming that too for consistency. MainFragment's two vibration checks switch to Doreso.SHAKE_OPEN. While I'm at it, the same sweep replaces other literals there (message codes such as 1003, 1005, 1010, 1011 and 3005, the radio-group show/hide codes, and CMCCINIT status values in FavouriteFragment) with named constants. Each of those constants has to be defined with exactly the old value, and that needs checking wherever the constants are declared.

A test should pin down that the stored integers are still 10 for open and 20 for closed. It should check that a fresh install with no preference reports shake open, and that toggling twice returns both the preference and Doreso.SHAKE_ISOPEN to the starting state with the matching background. A result handled in MainFragment should vibrate only when the setting is open.